The store link row still sits on the older in-house bindable item base. Its holder type and view-creation method differ from those of the list rows that are moving to FastAdapter's binding items. Mixing the two means this row can't share the same adapter and conventions as the printer rows. The row should behave exactly as before, but be built on the same FastAdapter model-binding item as the others.

StoreLinkItem currently extends BindableItem. It overrides bindView(BindableViewHolder, List) and inflates its layout in createViewHolder(LayoutInflater, ViewGroup), which returns a ViewBinding. The printer rows, PrinterDiscoveredItem and PrinterConnectionItem, are switching to FastAdapter's ModelAbstractBindingItem. Keeping this row on the bespoke base would leave two item hierarchies in the same codebase. So I'm moving it over too. Its base becomes ModelAbstractBindingItem, and it imports BindingViewHolder and ModelAbstractBindingItem from com.mikepenz.fastadapter.binding in place of the bindable ones.

Only the framework hooks change. bindView now takes a BindingViewHolder, still calls super.bindView first, and still casts holder.binding to ItemStoreLinkBinding and this.model to StoreLinkUiModel. The inflation method is renamed to createBinding, keeping its parameters and ViewBinding return type. Its body stays the same: the manual ViewBindings lookups that set id before each find, so a missing view is named. The status line and dot logic shouldn't move at all. I still need to check that FastAdapter's holder exposes `binding` the way this code reads it. I also need to check whatever constructs these items, probably the store links screen's adapter, since it must now be a FastAdapter. A test should bind an item for each link state and feature combination and assert the second-line text and status dot match the current output.